When the options dialog opens without a model passed in, its panels show the model that was current before the dialog resolved one from the main viewer's selection. They should show the model of the selected item, so that the settings apply to the item the user means to edit.

Right now the dialog-building code calls createPanels before addListeners. The nearby comment says addListeners needs the buttons, and the exec buttons exist only with flag "3". When graphicalLook is null, addListeners fills it from the first selected edit part in mainViewer. The panels have already been built by then, so they hold the old graphicalLook, which is probably null. I'll swap the two calls so addListeners runs first and the panels are built with the resolved model. applyParameters stays after both, since it needs the panels and the buttons.

I need to check that addListeners uses nothing that createPanels makes. Its listeners may refer to panels or to stackHolder contents, and that needs a look. I'll also fix the comment that says the panels were "created earlier" and add a note on why the order is as it is. The get(0) on an empty selection still throws, and I leave that as it is. A test should open the dialog with no model and one item selected, and check that the panels get that item's model.